The dining request screen stores the user's chosen date and time in fields spelled "prefferedDate" and "prefferedTime". The misspelling makes the fields harder to find by search and clashes with the correctly spelled JSON keys "PreferredDate" and "PreferredTime" they feed. Inside the loop that builds the option JSON for each basket item, the local object is named "tmpOption", which says nothing about its role. Please tidy these names so the code reads clearly. The behaviour must not change: the request body sent to the server must stay exactly the same.

At present, callRequestAddAPI parses the text in dateEditText and timeEditText. It formats the date as yyyy-MM-dd and the time as HH:mm:ss, and it stores the results in the protected fields prefferedDate and prefferedTime. Afterwards the JSON builder puts those fields under "PreferredDate" and "PreferredTime" inside the DiningOrder object. The field names differ in spelling from the keys they fill. In the special-request loop, each CardSpecial option becomes a JSONObject called tmpOption, which is then appended to optionArray. That name tells a reader nothing beyond "temporary".

The fix is a pure rename. The fields become preferredDate and preferredTime, and the loop local becomes optionObject. That name matches basketObject and diningOrderJSONObject next to it. I don't change the JSON key strings, because they are the wire format and are already spelled correctly. I also don't take the chance to restructure the date parsing or merge the two fields into one object. That would turn a naming cleanup into a behaviour change, and the catch-all Exception handler around the parsing means any slip there would surface only as a generic error toast.

Both fields are protected, not private, so a subclass or another class in the same package may read or assign them. Before renaming, I need to search the whole project for prefferedDate and prefferedTime, including subclasses of this fragment. Those references probably need the same rename, or the build will break. Layout files and resources are unlikely to refer to Java fields, but the search covers them cheaply. The local rename in the loop is contained within the method, so it carries no such risk.

There are no edge cases in the logic, because evaluation order and values are untouched. A useful test drives the send path with fixed inputs, such as a time of 18:30 and a date in the input pattern. It then asserts that the JSON handed to presenter.sendRequest contains DiningOrder with PreferredTime "18:30:00", the expected PreferredDate, and an Items array with DiningItemOptionId and SelectedOptionValueId for each option. That pins the output so the rename is shown to be behaviour-neutral.